The congratulation screen calls ad and action-bar methods by short, unclear names: a banner listener override `b()`, an interstitial check `a()`, and `g().a(true)`. These probably don't resolve against the public AdMob and AppCompat APIs, so the screen is hard to read and may not build. It should use the documented method names while behaving exactly as it does now.

Today the screen makes three kinds of calls. The banner's AdListener overrides `b()`, calls super, and makes the banner visible. The home and workout-again buttons check `prefs.isShowAds()` together with `interstitialAd.a()`. If both pass, they set `pendingAction` to 1 or 2 and show the interstitial; otherwise they navigate at once. Setup calls `g().a(true)` right after `setSupportActionBar(toolbar)`. From how each is used, these are probably onAdLoaded, isLoaded and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll use those named APIs instead of adding local wrappers, because the rest of the project is moving to real names too: other screens are switching to Glide's with/load/into and to AlertDialog and AppCompatActivity.

The behaviour must not change. If the override's name is wrong, it simply never fires and the banner stays hidden, so onAdLoaded needs the @Override check. getSupportActionBar() can only return null before a toolbar is set, and here it is called right after setSupportActionBar. The other screens are getting the same treatment. A test should check that the banner becomes visible on load, and that `pendingAction` is set only when ads are enabled and the interstitial is loaded. Otherwise navigation should happen at once, and the up arrow should be shown.